The navigation screen ignores the stored navigation and voice settings. It always opens with the map and the guidance figures together, even when 导航时显示地图 is off. The camera follows the car at a fixed zoom whatever 5公里范围显示 says. Guidance is spoken the same way whether the user picked 详细播报 or 简洁播报. The screen should respect these settings: it should open with the figures alone when the map setting is off, frame about 5 km when the range setting is on, and speak concisely when asked. Pressing back on the route list should also lead home.

Today `NavigationFragment.setData` calls `applyMode()` with whatever `ConstUtil.NavigationShowMode` already holds. The existing test therefore expects the map frame and the info panel both visible on opening, which is mix mode. `startGuidance` reads the emulator switch and speed from `SharedPreferencesUtil` but nothing about the voice. `showWholeLine(false)` puts the camera back on the car at a hard-coded zoom of 18, and 放大地图 in the test lands on 19. So three stored settings have no effect on guidance: 导航时显示地图, 5公里范围显示 and the broadcast mode.

For the display mode, I set `ConstUtil.NavigationShowMode` in `setData` from `getIsMapLayoutVisible()`: mix when it is true, arrow otherwise. I then let `applyMode()` run as before. The mode is a static shared across screens, so resetting it each time the screen opens is what I want. A user who cycled with 切换模式 during one trip should not carry that choice into the next. The class comment should state the new opening rule.

For the voice, `aMapNavi.setBroadcastMode` is set just before starting guidance. It uses `BroadcastMode.CONCISE` when the stored value is 1 and `DETAIL` otherwise. Any unexpected value therefore falls back to detailed speech. Setting it inside `startGuidance` rather than at init means a setting changed between trips is picked up.

For the zoom, I replace the literal 18 with a follow zoom. When 5公里范围显示 is on, it is worked out so that about 5 km spans half the screen width. When it is off, it stays at 18. The same value should probably frame the car when guidance starts, so the opening camera matches what 继续导航 returns to. The zoom depends on the view width. I need to check that the width is known by the time it is computed, or the scale will be wrong. I considered keeping fixed zoom levels per setting, but a zoom chosen from the scale per pixel keeps the "5 km" promise true across screen sizes. 放大地图 then becomes relative to the follow zoom, not to a fixed 19.

Back on the route list should go home. I need to check how `RoadsFragment` handles back today. It probably only pops one level, so that may need adjusting.

The tests should pin down each of these. With default settings, the screen opens in arrow mode, [8, 0]. The map half-width measures about 5000 m, within 50 m. 切换模式 then cycles mix, map, arrow. 继续导航 restores the same zoom that guidance started at. 放大地图 gives that zoom plus one. A second test first checks that back on `RoadsFragment` reaches `HomeFragment`. It then stores concise broadcast, map layout on, 5 km off, and emulation at 120. After a route is picked, it expects mix mode, a zoom of exactly 18, and the concise phrase "1.7公里后左转" as the spoken guidance.